The device-setting test that opens the shared "Kitchen robot" card is flaky. When the card never appears after a few activity restarts, the test fails later with an unhelpful null-pointer error. It should wait for the card reliably and, if it still never appears, fail with a message naming what it was waiting for.

Right now the test restarts the main activity's controller (pause, stop, restart, start, resume), idles, lays out, and checks `tab.binding.bottomBanner` for "Kitchen robot". It does this at most 4 times. If the card still isn't there, the loop simply ends, and the next call to `SignedIn.find(...).getParent()` throws a NullPointerException. That error says nothing about the missing card. The fixed count also hides whether the real problem is timing or something broken. Part of the flakiness probably comes from the LE scanner being started on a pool thread while the main thread stops it, so a thread-safe scanner shadow comes along with this.

I'll move the restart-and-check body into `SignedIn.until`, described as "the shared robot's card", and have the lambda return whether the card is found. The loop's limit and its failure message then live in one shared helper instead of an ad hoc counter. I still need to check that `until` throws with that description when it gives up. The click and the follow to `DeviceN3DetailActivity` stay the same. The test should pin down that the card shows up within the helper's limit and that a timeout names the card.